Opening the main screen misbehaves at start. Sticky events already posted, such as the guide's, can arrive before the tabs and bottom navigation exist. A tab requested by the launch Intent is applied before the bottom bar is built. After recreation, the Intent can also override the tab the user was on. The screen should build its views first, then honour the launch Intent on a fresh start only, then receive bus events.

Today onCreate calls handleIntent first, and handleIntent also builds fragmentClassNames and fragments[]. It then calls initBottomBar, restoreState and initModules. So any navigation position in the Intent is handled before bottomNavigationbar exists. On a recreated activity, the same Intent is parsed again alongside the saved state. There is a second problem. The base activity probably registers with the event bus during super.onCreate, before setContentView. A sticky event is delivered on registration, so it can reach handlers whose views are still null.

I'll move fragment set-up into its own step ahead of initBottomBar, so restoreState still finds the arrays. handleIntent then runs after restoreState, and only when savedInstanceState is null, so restored state wins on recreation. For the bus, I'd rather not touch the base class, because other screens rely on it. Instead I override registerEventBus to ignore a register call while bottomNavigationbar is null, and always pass unregister through. Then I call registerEventBus(true) as the last step of onCreate. I still need to confirm that initBottomBar assigns bottomNavigationbar, and that the base class tolerates an unregister without a prior register. A test should reach MainActivity through the real start path with a guide sticky event pending, and check that the tabs show and that the event lands without a crash.